The ticket comments screen has view fields marked with bare @BindView annotations that name no layout id. Without an id, Butter Knife cannot bind those fields. The attachment controls, the comment inputs, the progress container and the switches need binding to their layout views so the screen works again.

In TicketCommentsFragment, every injected view field carries a bare @BindView. These are mAddNewAttachmentItem, mNewAttachmentContainer, mAddNewCommentItem, mProgressContainer, mShowAttachmentsOnly, mAddNewHTMLCommentItem and mTicketOwnersOnly. Butter Knife resolves a field by the resource id passed to the annotation. With no value it has nothing to look up, so the bindings cannot be produced. I give each field its layout id: ticketAddNewAttachment, ticket_new_attachment_container, ticketAddNewComment, camera_progress_container, ticketShowAttachmentsOnly, ticketAddNewCommentHTML and ticketOwnersOnly. I match the names to the field meanings, and I still need to check each one against the XML layout.

The parent TicketHistoryFragment has the same gap for mTicketCommentGroup and mTooManyCommentsTextView, and so do the other ticket and knowledge-base fragments. All of them need the same fix together, or the build still fails. I am not changing the binding style or switching to manual findViewById, because the annotations are already in place everywhere. A test should inflate the comments fragment and check that each field is non-null and is the expected view type, for example that mShowAttachmentsOnly is a SwitchItemView.